Every script-driven test class carries its own copy of the helper that pulls out what a command printed, and some also copy a helper that counts substrings. The copies have drifted. The admin tests count with a raw regex split, so a part holding regex characters would be miscounted. The shared-instance search tests chop one character off the final block. The incoming-evidence tests prefix "> " themselves. I want one shared way to read a command's output and count occurrences, with literal matching and trailing whitespace trimmed, so the test classes agree.

In IncomingEvidenceTest, printed(text, n) walks forward to the n-th occurrence of "> " plus the text in the captured output. It takes everything from the next newline up to the following "\n> ", or to the end of the output if no later command exists. count(text, part) splits on a Pattern.quote of the part and returns the piece count minus one. AdminTest and PullTest hold nearly the same printed, but they search for the bare text without "> ". AdminTest's count splits on the part as a raw regex. SearchSharedInstancesTest only looks at the first occurrence, and for the last block it stops at out.length() - 1, which probably drops a final newline.

So the same idea exists in four versions with small differences in how they treat the end of the output and regex metacharacters. That is the real problem. A fix made in one class doesn't reach the others, and the unquoted split in AdminTest is waiting to miscount a pattern that holds a dot, bracket or similar character.

I'll add two static helpers next to ScriptRun.run, since every one of these classes already calls run. ScriptRun.printed(out, text, n) takes the output explicitly and matches on plain containment, which is what AdminTest, PullTest and SearchSharedInstancesTest already do. It calls stripTrailing on the result, so the last block and the middle blocks come back in the same shape, with no guessing about a trailing newline. ScriptRun.count always quotes the part. I'm keeping the local printed wrappers in each test class instead of rewriting every call site. In this class the wrapper still prepends "> ", so the lookup stays anchored to a command line and doesn't hit a value that happens to contain the same words. The local count goes away and its callers use ScriptRun.count.

stripTrailing is a small behavior change. Assertions that use startsWith, contains, or a count are unaffected. printed("let IN1 ", 0).substring(6) keeps working as long as that output's end carries no meaningful whitespace. That looks true for an ID value, but it is worth checking when I run the tests. Exact-match assertions such as the getSourceAndTargetDesc check in AdminTest compare against strings with no trailing whitespace, so they should hold. In SearchSharedInstancesTest, the old minus-one trim and the new strip should agree whenever the output ends in a single newline.

The existing assertions are the test: the ten EDS5 rows, the ten Expense entries, the seven ET2 duplicates and the single pending removal should all keep passing unchanged. If I want a guard on the quoting, a direct count with a part containing a regex character would prove it is matched literally.